Playing a programme from the detail screen has no shared player to go through. The application sets up the subscriptions database and the app context for toasts at start-up, but nothing for audio. The app needs one player, created when the app starts, with normal (1.0) speed and its playback handling in place, so that InfoActivity can play audio.

Right now initContent in LCAppcation does two things. It sets AppContextHolder.instance to the application, and it builds the Room database "info.db" with main-thread queries allowed. There is no audio object anywhere in the application. InfoActivity needs something to play through, and it should be a single instance for the whole app rather than one player per screen. That way playback state and speed survive when activities change. The content block already creates the app's other shared content objects, so the player belongs beside them.

I'll add a public audioPlayer field, build an AudioPlayer in initContent, and give it a fresh MediaPlayer, the application, a speed of 1.0f and a PlaybackHandler wrapping it. I'll also set AudioPlayer.instance, because code without access to the application can probably reach the player through that static. The order matters: the handler gets the player object, so the player has to exist first. A Robolectric test should start MainActivity, open a programme's detail, press play, and check through ShadowMediaPlayer that the shared player received the stream from the stub server.